When service discovery on a BLE device fails, the service quietly returns and leaves the GATT connection open in a half-working state. Characteristic data broadcasts also go out as implicit intents that any installed app can receive. Failed discovery should close the connection, and data updates should reach only this app.

In onServicesDiscovered, a status other than GATT_SUCCESS makes the callback return early. Nothing tears the link down, so the service keeps holding a connected BluetoothGatt that never discovered services. The comment below the check says the discovery event is only sent once the read subscription is written, so the UI never gets told anything and just sits waiting. Calling the service's own disconnect() at that point is the simplest fix. It reuses the existing teardown path, and the disconnection callback should then report a clean state. I still need to check that disconnect() copes with a gatt that is partly set up and does not null out something the callback relies on.

The characteristic broadcast builds an intent carrying the UUID and the raw bytes, then calls sendBroadcast without a target. Adding setPackage(getPackageName()) keeps delivery inside the app. I prefer this over adding a receiver permission because it needs no manifest change. Receivers registered in this app should keep working, but I should check that none of them rely on receiving implicit broadcasts. A test should pin down two things: a failed discovery status leads to disconnect, and the outgoing data intent carries our package name.